On the permission screen, tapping the button does not move on even when the app already holds all seven permissions. The first tap only records that they are granted, and a second tap is needed to reach the welcome screen. One tap should be enough.

Today the button's onClick checks AppConstant.IS_PERMISSION_GRANTED and calls requestMarshmallowPermissions only when that flag is false. That method is the only place the flag turns true, and it does so once all seven permissions are held. So when everything is already held, the first tap just sets the flag and stops. The existing comment admits this. I could set the flag somewhere earlier, such as at screen start. The smaller fix keeps the same sources of truth: call requestMarshmallowPermissions when the flag is false, then check the flag again in the same handler and start WelcomeActivity if it is now true.

When some permissions are still missing, the method probably brings up the system request. The flag stays false, so no navigation happens on that tap, as before. Whether the grant callback moves on by itself still needs a look. Because WelcomeActivity is started only from the second check of the flag, after any request, only one WelcomeActivity starts per tap.

A test should pin down two cases. With all seven held and the flag false, a single tap starts WelcomeActivity exactly once. With any permission missing, a tap requests permissions and does not navigate.